The ad-related factories, including AdComponentFactory, declare their supplier fields and constructor parameters with the project-specific Supplier4 type. That ties them to a private abstraction. They should accept standard javax.inject.Provider dependencies, so any conforming provider can be wired in and the factories interoperate with ordinary dependency-injection code.

Today AdComponentFactory keeps five public fields typed as Supplier4: context, config, executor, station map and module holder. Its constructor takes four Supplier4 arguments plus a ModuleHolder, which is stored into the moduleHolder field. Per its own comment, every get() builds a new AdComponent and asks each supplier again. I want the fields and the four supplier parameters to be javax.inject.Provider instead. ModuleHolder stays as the fifth parameter because it is narrower than the field. I will add the import and leave the get() logic alone, so the no-caching behaviour stays the same.

The same swap has to land across the sibling factories at once, or callers will stop compiling: SyncServiceFactory, SchedulerFactory2, ContextExecutorFactory, ServiceFactory6 and the others. ModuleHolder, CachedSupplier and the other narrow holder types still need to be assignable to Provider. That probably means they implement it, and I should check this. A test should confirm that get() still returns a distinct AdComponent on each call.